The LevelSet class, and several other classes in the project, carry a lot of dead weight. There are locals that are declared and never read, a comparison with an empty body, a loop that fetches points and does nothing with them, setters that assign each field twice, and getters that build temporaries only to return them. None of it changes behaviour, but it produces compiler and IDE warnings and makes the level-set code harder to read and review. The class should be tidied so that every statement does real work. Its observable behaviour must stay exactly the same.

In LevelSet's image-loading routine, `line` and `numPixels` are declared, but nothing in that routine ever reads `line` or updates `numPixels`. After the pixel-sampling loop there is a check `numPixels!=NUM_COL*NUM_ROW` whose block is empty, so it has no effect. The mask file name is built as "mask" + ".png", which is just the constant "mask.png". Each of setalive, setclose and setfarAway assigns the same parameter to its field twice, once bare and once through `this`. At the end of the method that writes phi for the front points, a loop over `numFrontPoints` calls `frontLine.elementAt(i)` into a local and then discards it. getPointFromFrontLine pulls x and y into temporaries before building a java.awt.Point.

My plan is to delete the unused locals, the empty check and the empty loop. I will keep the `this.` assignment in each setter, and in getPointFromFrontLine I will return the new Point directly. I am choosing deletion over putting `numPixels` to real use as a size check. Making it count pixels would change behaviour, and sampling from `bp` with the scale factor has no failure path that counter would catch. One edge case: `elementAt` in the discarded loop could throw if `numFrontPoints` were larger than the vector's size. Before removing the loop I need to check that `numFrontPoints` is derived from `frontLine`. If it is, the loop cannot throw and dropping it is purely cosmetic.

The same kind of cleanup fits the other classes: redundant `new String(...)` wrappers, unused collections and temporaries, and boolean locals used only once. It goes no further than that. The mask.png write and its logged-only failure stay as they are. A test should confirm that the phi values, the front-line points returned by getPointFromFrontLine, and the vectors set through the setters are identical before and after, for a sample image and contour.